The kicked-out relogin test presses the dialog's positive button by calling its click handler directly. That skips what a real touch needs: the button laid out, visible and able to receive input. The test should press it the way a user's finger would, so that a button that cannot actually be touched fails the test.

In KickOutReloginJobTest, the user is kicked out and the test then calls kicked.positiveButton.performClick(). After that it logs in again and waits for a UserBeBanDialog to replace the kicked dialog. performClick() runs the listener even when the button has no size, sits off screen, or is covered. So the test can pass on a dialog nobody could actually tap. The other job and dialog tests are moving to apphost.Start.tap for the same reason. I'll use that helper here too and import apphost.Start next to appserver.AppServer. That keeps every test driving views through one touch path, so nobody writes a second tap routine.

One edge case: a tap only lands if the dialog has been laid out. Elsewhere the tests idle the main looper or wait for a nonzero width before tapping. Here the earlier FeatureHost.call and assertions probably give the looper enough time, but this still needs a look. The test should then confirm that tapping the button still leads to the relogin and the ban dialog.